The special foods screen no longer builds against the project's current libraries and shared classes. It calls JSON, networking, view-compat, pull-to-load and shimmer-list helpers through short, unclear names. It also imports the API client from a package it is no longer in and uses an old method to get the service. These calls need to resolve to the real public APIs so the screen compiles again. The behaviour must stay as it is: paged loading, pull-to-refresh, load-more, the like action, and the empty and error states.

Right now the activity reaches every third-party helper through names that say nothing about what they do. It serialises the request with `r` on the Gson instance and parses the like response with `i`. It imports `Call`, `Callback` and `Response` from a package called `l`, and checks view attachment with `w.W` from `b.h.l`. On the pull-to-load view it calls `j`, `i` and `k`. On the shimmer list it calls `C1` and `z1`, and on the adapter it calls `j`. It also implements a `com.srx.widget.a_2` callback whose methods are `a`, `b`, `c` and `d`. None of these match the APIs the project now compiles against. The sibling screens such as the comment, delivery-state and discount-list classes are moving to the real names in the same sweep, so this file should follow the same mapping.

The mapping is clear from how each call is used. `r` takes an object and yields a String, so it is `toJson`. `i(result, FutureFoodLikeResponse.class)` is `fromJson`. The four callback methods are, in order, `isLoading` (it returns the `loading` flag), `onRefresh` (it resets the page and reloads), `hasLoadedAllItems` (it returns `!hasMore`) and `onLoadMore`. On the pull-to-load view, `j(hasMore)` becomes `isLoadMoreEnabled`, `i` becomes `initLoad`, and `k` inside the delayed runnable becomes `setComplete`. On the shimmer list, `C1` becomes `showShimmerAdapter` and `z1` becomes `hideShimmerAdapter`. The adapter's `j` becomes `notifyDataSetChanged`. `w.W(progressBar)` becomes `ViewCompat.isAttachedToWindow`, and the callback types come from `retrofit2`.

The project code has moved as well. `ApiClient` now lives in `app.network`, and the service is obtained with `getService()` rather than `build()`. That matches how the discount list already calls it. On `FoodRequest` the client info setter is now `setLocation`, which lines up with `setLocation` on the paged request in the discount list. The progress view exposes `showProgressView` where this screen calls `showMessageView`. I will switch both `showEmpty` and `showError` to it. I still need to check that, with the title, text and button configured beforehand, it really shows the message panel and not a bare spinner.

I could add small wrapper helpers instead of renaming call sites. I prefer direct renames. Every call site then reads as the library's own API, it matches what the other screens are doing, and it adds no indirection that the rest of the codebase would not use.

There are a few edge cases to hold onto. The like callbacks must still skip the animations and toasts when the progress bar has detached. That is why the attachment check has to stay exactly where it is in both `onResponse` and `onFailure`. The offline branch of refresh must still show the error view, whose retry button calls `initLoad`, and must still finish the refresh indicator after 300 ms. `onResume` must still choose between `initLoad` and the error view based on connectivity. The cast to `SpecialFoodAdapter` and its `clearItems` method stay as they are here, even though the delivery fragment's adapter uses `clear`.

For verification, the screen first has to compile. Beyond that, a test should pin down several things. A pull-to-refresh while online resets `pageIndex` to 0, clears the adapter and triggers a load. Load-more is disabled once `hasMore` is false. The request is serialised with Gson to the same JSON as before, and the like response parses back into `FutureFoodLikeResponse`. The empty state shows the "no special food" title with the animation and button hidden.